The exam update screen does not build against the current data and dialog layers. Its dialogs go through an unclearly named builder with single-letter methods. The exam model, its package, the background task classes and the database executor have all been renamed elsewhere, and this screen still uses the old names. It should compile again and behave as before: the retake-image choice, discard, delete and discard-captures dialogs should look and act the same, and saving should still store the history text and update timestamp. Readable dialog code also matters for whoever maintains this screen next.

Right now the screen builds every confirmation and choice dialog through a builder typed as f_2. Its methods are o, n, m, p, l and h. From how they are called, o takes an array resource, a checked index and a listener, so it sets single-choice items. n and m attach the OK and Cancel buttons. p and l set the title and message. h produces the dialog that gets shown. That mapping matches the appcompat AlertDialog.Builder call for call. So I switch each site to setSingleChoiceItems, setPositiveButton, setNegativeButton, setTitle, setMessage and create. Every resource id, listener and the integer code passed to each UpdateExamDialogListener stays as it is, so behaviour does not move. I also keep the delete-exam dialog without a negative button, as it is today.

The other breakage is naming. The exam model now lives in the entity package, and the free-text history field is called history rather than hx. The modification timestamp is dateUpdated rather than lastModified. The database class exposes its write executor as executor. The two runnables that saveExam submits now go by ExamFilesTask and ExamListTask. What those names mean is unclear to me. Before I commit, I want to check that their constructors still take the same arguments in the same order. ExamFilesTask takes the repository, the entity, the stored-image list and the code 1. ExamListTask takes the repository, the deleted-image list and the code 1. A swapped list there would silently update or delete the wrong rows.

One subtle spot is in onCreate, where imagesViewModel.repository is assigned. The simple name PatientInfo in this file is the patient model imported from the patient package. saveExam uses it for the name, DOB and MRN. The repository type shares that simple name but lives in the repository package, which is how the saved-exams screen imports it. I don't want to drop the patient import, because saveExam needs it. So I qualify the repository construction as repository.PatientInfo rather than juggling imports. Without that, the assignment would try to build the wrong class.

I am not changing the order of work in saveExam. The entity and deletion updates still go on the executor, and file deletions still run on the calling thread. The existing comment describes exactly that, so it stays accurate. The load path that fills the history field from examEntity.history keeps its null-to-empty fallback. That matters for exams saved without any history text.

Other files are moving the same way. The saved-exams, select-images and expired-exams screens are switching to AlertDialog and the entity package too. So I expect no leftover use of f_2 from this screen. Whether anything else still depends on the old model field names needs a grep across the project, including Room queries and converters that might reference the column names.

For testing, the key points are these. Each dialog shows the expected title, message and buttons. OK routes to the same listener code as before. The retake and delete choice lists start with the first item checked. A save round-trip should persist the history text, set dateUpdated to roughly the save time, keep the name, DOB and MRN, and store a null DOB when the input is empty or unparseable. Stored, new and deleted images should land in the correct lists, and the repository wired in onCreate should be of the repository type.